In the monkrTest test class, the aiming-line checks use a terse, unclear variable name, `dk`, for the angle offset added to the current aim. Both the helper that samples the aiming line's end pixel and the loop that exercises choices "1" and "3" use it. Readers have to work out what it means. Rename it to something self-explanatory, and keep the test's behaviour exactly the same.

`aimingLine` takes a `dk` argument, adds it to `a.ang` after calling `a.drawToBuffer()`, and reads the buffer pixel at the end of a line of length 3*a.speed from (10, H-15). The loop over choices "1" and "3" computes its own local `dk` of +0.2 or -0.2. It then checks that the line at that offset is red and the line at zero offset is blue. After clicking "start" it checks the launch vector against 0.6+`dk`. The name gives no hint that it means an angular offset from the current aim. That is the whole problem.

I'll call it `aimOffset` in both the helper parameter and the loop local, and update the helper's doc comment to match. A longer name like "angleDelta" would also work. `aimOffset` fits the helper's name and says relative to what. The arithmetic, the pixel coordinates, the colour assertions and the expected launch values all stay untouched, so the test pins down exactly what it did before. No other file is involved. Running the test once afterwards is enough to confirm it still passes unchanged.